BottomSheetChoiceDialog still imports bindings, extensions and resources from the old package names (databinding, ext, res). Those packages have moved, so its imports no longer match the reorganized modules. It should compile against the new locations like the rest of the app, with no change in behavior.

BottomSheetChoiceDialog pulls its view bindings from `databinding`, its helpers (`getColorCompat`, `getDimen`, `getDrawableCompat`, `layoutInflater`, `setSafeClickListener`) from `ext`, and `R` from `res`. The project is consolidating these into `com.netease.buff.databinding`, `com.netease.buff.R`, and split helper packages, so the old imports no longer match where things live. The fix is only in the import block. The bottom-sheet logic stays as it is. Each helper has to point at its new home: `getColorCompat` and `getDrawableCompat` go to `extensions`, `getDimen` and `setSafeClickListener` go to `app.util`, and `layoutInflater` goes to `util`. These match the homes other migrating files use.

The tricky part is the item binding. Several filter adapters alias `ChoiceItemTextBinding` as `ChoiceItemBinding`, while other screens use the real `ChoiceItemBinding`. This dialog should probably use the text variant. Aliasing it with `as ChoiceItemBinding` keeps every reference in the body unchanged, instead of renaming usages throughout. I still need to check that the generated `ChoiceItemTextBinding` exposes the same view ids this dialog reads. The real test is a clean compile plus opening the sheet to confirm the items inflate and clicks still register.